When a touch on the custom image view is cancelled, for example because a parent view takes over the gesture, the long-press action still fires later. A cancelled gesture should never trigger the long press, which is an unexpected action the user never completed.

Right now onTouchEvent consumes every event but only acts on down and up. The doc comment even admits that ACTION_CANCEL leaves the long-press runnable pending. From the class name and the runnable, the down branch probably posts longPressRunnable with a delay on the view's handler, and I need to confirm that. Without a cancel branch, a cancelled gesture falls through, still returns true, and the runnable runs after the timeout as if the finger had stayed down.

The fix is a MotionEvent.ACTION_CANCEL branch that calls handler.removeCallbacks(longPressRunnable) and returns true, plus an updated comment. I deliberately do not call performClick on cancel, because a cancelled gesture must not count as a click. I should also check whether the up branch removes the runnable before performClick, or whether that happens inside performClick. If it does neither, a quick tap could also fire a late long press, and that would need a separate look. A test should send down then cancel, advance past the long-press delay, and assert that the long-press action never ran and no click happened.